Constructor parameters across the chat message classes have unclear names like `atc`, `iEMessage`, `iv_voice`, `toUserName` or `adapter2`. These names do not match the fields they fill, so the constructors are hard to read. Rename the parameters to match their fields, with no change in behaviour.

The `VoicePlayer` constructor takes `iv_voice`, `iv_read_status` and `toUserName`. It stores them in `voiceIcon`, `unreadIndicator` and `chatTarget`, so a reader has to map each old name to its field by hand. The sibling classes show the same pattern. `ImageClickListener`, `VideoClickListener`, `SendResultCallback`, `ProgressTimerTask` and others take `atc` and `iEMessage` for `adapter` and `message`. `ChatProgressTimerTask` uses `adapter2`, `holder2` and so on. I'll give each parameter the same name as its field, and the existing `this.` assignments keep the fields and parameters apart.

This is a rename of parameters only. Types, parameter order and callers stay the same, so no call site changes. The one risk is a missing `this.` qualifier: a parameter would then be assigned to itself and the field would stay null. I'll check that every assignment keeps `this.` and that the constructor bodies do nothing else. No new test is needed, since behaviour is unchanged. Compiling and running the existing chat flows is enough.